Closing an attendee's profile leaves its listener for chat channel updates registered. Every profile opened and closed adds another one. Later channel updates then reach a profile that is gone and make its presenter fetch the chat channel id again. A closed profile should leave no such listener behind.

At present, `initListener` registers a `BroadcastReceiver` for `BroadcastUtil.Type.CHANNEL_UPDATE` against `mContext`, and nothing in `onDestroyView` removes it. The receiver is anonymous and holds the fragment, so it outlives the view. When a broadcast arrives later, it calls `mPresenter.getChatChannelId()` on a presenter whose view has already been marked inactive. I will register with the fragment itself as the owner and call `BroadcastUtil.unregister(this)` in `onDestroyView`. This tears down everything that fragment registered, so I do not have to keep a field for the receiver and unregister it by hand. I still need to check that `BroadcastUtil` offers a register overload keyed by owner along with that unregister. I put the unregister before `mPresenter.onViewInactive()` so no update can slip in between the two.

A test should open Ben's profile from the attendees list and remove the fragment. It should then read the `LocalBroadcastManager` action map and check that the number of receivers for "CHANNEL_UPDATE" is back to what it was before the profile opened. If the key is missing, the count should be treated as zero.